The app's configuration holder, its ad activity and its Pangle base activity have names that say nothing about their role, such as pity_captain, weigh_height and light_nervous. They should be renamed to something readable so that the launch, ad and test code is easier to follow. Behaviour must not change.

Today the splash activity flight_directory sets pity_captain.pi_DirectoryNoFlight only when "no_ads" is exactly 10000. It copies "start_times" into pity_captain.pi_Teamwork and then stores that value plus one. The ad activity weigh_height reads its gates and ad unit ids from the same static class. None of these names describes its job. I'm renaming the holder to AppConfig, weigh_height to AdsActivity and its base light_nervous to PangleAdActivity. I'm keeping the field names, because renaming them too would widen the change.

Since the fields are static and set from outside, every reference has to move at once. That covers flight_directory, AdsActivity, AdsTest and this launch test. Other callers probably exist and still need a search. The tests should keep proving the same behaviour under the new names. A stored count of 4 gives pi_Teamwork 4 and writes back 5. A "no_ads" value of 9999 leaves the flag false after it has been reset.